The disc-selection dialogs across the app each build their own copy of the two selectable plate diameters, 35.5 cm and 30.0 cm. The list should be defined in one place, so adding or reordering a disc can't leave one screen out of step with the others.

In MainActivity's disc dialog, and in the matching dialogs in HistoryActivity, GridSamplingActivity, FreeSamplingActivity, PolygonFreeSamplingActivity and ProfilesActivity, the values array is an inline doubleArrayOf of BiomassCalculator.DISC_DIAMETER_35_5_CM and DISC_DIAMETER_30_CM. The tapped index picks the stored diameter from it. Six hand-written copies of one parallel array can drift apart. I'll have BiomassCalculator expose the list once as AVAILABLE_DISC_DIAMETERS, keeping 35.5 first and 30.0 second. Every dialog then reads that list instead of building its own.

The label arrays and the preselection test stay per screen. The test only matches an exact DISC_DIAMETER_30_CM to index 1, and anything else, such as 32.0, falls to index 0. So the shared array's order must match the labels. A test should pin that AVAILABLE_DISC_DIAMETERS holds exactly 35.5 then 30.0. The shared value is probably a DoubleArray, which any caller could mutate, so nothing should write to it.